The struck-through original price in the more-products grid, as well as on share screens, the cart and combo and recommendation lists, drops the text view's other paint flags, such as anti-aliasing, so the text renders jagged. The strike-through should be added on top of the existing rendering flags instead.

In MoreProductGridAdapter, when the member price parses above the price, originalPrice becomes visible, gets the "¥" text and then has its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anti-aliasing and any other existing bits are lost. The fix is to OR the strike bit into getPaint().getFlags(). I prefer this to a TextView-level paint-flags setter so it matches the form I'm applying in the sibling adapters, activities and Kotlin helpers. Those need the same edit, and stale comments there that describe the replace behaviour should be updated.

Edge case: the OR is idempotent, so a recycled view that already has the strike bit is fine. The else branch only hides the view and never clears the bit, which matches the current behaviour. A test should check that after binding, the paint keeps its earlier flags, anti-aliasing included, and also has the strike-through bit.